ArrayMap's entry-set view is typed as h6, a class with an unclear name that lives in a package unrelated to the collection code. ArrayMap has to import it from there. The view should have a descriptive name and sit in app.collection beside ArrayMap, so readers can follow entrySet() without jumping elsewhere.

ArrayMap caches three lazily created views: keysView, valuesView and entriesView. The first two already have readable types, KeySetView and ValuesView. The entries view is an h6 built with kind 1, and it lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package has nothing to do with maps. It forces a stray import into ArrayMap, and in the other direction h6 has to import ArrayMap. I'll move the class into app.collection and rename it EntrySetView to match its siblings. I'll keep the constructor signature (ArrayMap, int kind) and the kind 1 argument unchanged so behavior stays identical, including setValue writing through to the map and add being refused.

Within this file, the field type, the local variables in entrySet() and the constructor call change, and the foreign import goes away. I still need to search the project for any other references to h6 in that old package and update them. Tests should check that entrySet() returns the same instance on repeated calls. They should also check that setValue on an entry updates the map, and that removing through the iterator removes the mapping.